Our Robolectric-style UI tests wait for asynchronous work by calling a polling helper on CodeSignIn, which is the class that fakes the sign-in and network layer. Waiting for a condition has nothing to do with sign-in, and tests that make no network calls still have to import CodeSignIn only to wait. The tests should get waiting from their shared test base, the way they already get start, idle and tap.

At present every test that has to wait calls CodeSignIn.waitFor with a boolean lambda. Some tests import it statically and others import the whole CodeSignIn class just for that call. The conditions vary: gamePage(game) returning non-null, an adapter's item count, a token that has changed, an activity that is finishing. The helper is generic, so it belongs with the other harness utilities that AppHarness and AudioHarness expose (start, idle, drawPng, tap). I'll move waitFor to the common harness base, probably a superclass both harnesses share, and keep its signature so the lambdas don't change. Each call site then becomes a bare waitFor(...).

I'm not keeping a forwarding waitFor on CodeSignIn, because that keeps the confusing coupling alive. In files such as LrcActivityTest and DownloadVideoActivityTest, CodeSignIn becomes an unused import, so I remove it. Where mark and requested are still used, the import stays. The old static import of CodeSignIn.waitFor has to be removed too, or it will name a method CodeSignIn no longer has. The timeout and polling behaviour must stay exactly the same. The existing tests are enough to cover the move.